In the HomePage class, several object-literal initializers first check whether a bound source variable is still pending its default. If it is, they apply that default by passing a hard-coded numeric slot index (60 through 66). Those numbers are only correct while the class's variable layout stays exactly as it is now. If a variable is added or removed, or a parent class gains one, the numbers point at the wrong slot and the wrong default gets applied. I want every such call to target the variable it actually means, so that layout changes cannot silently break initialization. Sibling classes such as MessageBox, CalendarFx, ReportViewer and ReportBalanceSheet need the same treatment.

In each affected case branch the code tests a flag such as VFLG$HomePage$$layoutX$ol$0 against the mask 0x18, comparing it to 8, which probably means "default still pending." If the test passes, the code calls applyDefaults$ with a literal. For example, case 7 passes 60, case 24 passes 61 and 62 for width and height, and case 57 passes 66. The flag check names its variable symbolically, but the slot argument is a bare number. Nothing ties the two together. A comment above the bullet-column case even says "slot 65," which shows how much this depends on the numbering staying fixed. If the variable count shifts, the check still inspects the right flag while applyDefaults$ initializes some other variable. The bound source then stays unset, and the first read of layoutX or width sees the wrong value.

The fix is to pass the matching VOFF$ offset for each variable, for example VOFF$HomePage$$layoutX$ol$0 in place of 60, so that the flag and the slot always name the same variable. I could instead renumber the literals whenever the layout changes. That is exactly the fragility I am trying to remove. Only the argument changes. The mask test, the comparison against 8 and the object literals built afterwards stay as they are. I still need to confirm that each VOFF$ field exists and resolves to the same number the literal used today, so behaviour does not change now. Since this layout probably does not change at runtime, the offset most likely resolves to the same number each time, but I will check it. The "slot 65" comment should also refer to the variable rather than the number.

MessageBox, CalendarFx, ReportViewer and ReportBalanceSheet use the same pattern with their own literals, and they need the same substitution. A test should build a HomePage with some bound sources left defaulted and check that layoutX, width and height read their defaults. It should also check the same after a variable is inserted ahead of them.